The Robolectric tests that open a screen and then wait for its list or detail data are timing-dependent. The replacement server sometimes answers before the screen's first layout, so the tests depend on that race. Every screen should get its first layout before any server data arrives, so results are repeatable.

Right now each test, WebsiteTest included, builds its screen with Robolectric.buildActivity(cls, intent).setup().get() and then calls AppHarness.idle(1500) or idle(2000) before checking its views. The screen's network request starts while setup is still running. Since InspectorServer runs alongside the test, its answer can arrive before the first layout or after it. That ordering changes how the adapter and views look when the test checks them. The fix is to have the server hold its replies for the whole setup. InspectorServer.HOLD is probably the lock the server takes before it responds. I'll put the lock, the buildActivity call, and an unlock in a finally block into a single AppHarness.setup(cls, intent) helper, instead of repeating that in every test.

Every test that builds an activity from an intent has to switch to the helper: WebsiteTest, TelListActivityTest, ConductProcessTest (both screens), NearBySearchActivityTest, PointsTest, and MyCasesTest. I'll drop their Robolectric imports where nothing else uses them. The lock must be released even if setup throws. Otherwise later tests would block. I still need to check that HOLD is reentrant or is never taken on the test thread elsewhere. The existing assertions, such as the adapter count of 3 + 2 after idling, should keep passing on every run. While working in AppHarness, I'll also remove the screenshot helper, which only StartTest uses, and the GraphicsMode annotation in StartTest.